A user who has recorded time while no other user has any time yet (average of 0) sees an empty progress indicator, as if they had done nothing. When there is time but no average, the indicator should reflect that time instead of staying at zero.

In getProgress, an avg of 0 falls through every branch. cur < avg is false, the middle range is empty, and the last branch requires avg > 0. So progress stays 0 whatever cur is, which is what the old comment says. The real question in the last branch is whether there is any time at all. With avg > 0, cur >= 2 * avg already implies cur > 0, so requiring cur > 0 leaves the normal cases unchanged. With avg = 0 and cur > 0, the last branch is taken. With cur = 0 and avg = 0, it still gives 0, and the comment should say exactly that.

The last branch divides by avg. With avg = 0 the quotient is infinite, and the cast happens before 75 is added. So I need to check that the result stays inside 0–100. I also need to confirm that the cap is not undone by wrap-around, and probably guard it. Tests should pin down avg=0 with cur=0, avg=0 with cur>0, and the documented avg=100 examples.